The repair-class student screen no longer builds. The constructor of RepairClassStudentListAdapter and the view model's addExerciseStudent now use different parameter names, and this fragment still calls them with the old named arguments. It needs updating so the module compiles and adding a student to a repair class keeps working.

In initRecycler, RepairClassStudentFragment builds RepairClassStudentListAdapter with the named argument context. In addExerciseStudent it calls the view model with studentName and tetSchoolUserId. Those names no longer match the signatures, so Kotlin rejects the calls. Other screens probably show the same drift, because callers elsewhere are being moved to new names like isClick and isOutsideTouchable. The fix is to rename the arguments here: mContext for the adapter, and name and userId for the view model, with gradeId and studentId unchanged.

I keep named arguments rather than switching to positional ones. The view model call passes several strings in a row, and positional passing would let them get swapped without any error. The values are the same as before: realName, id and userId, each falling back to an empty string. The dialog is still dismissed before the code check. A compile of the module is the main check. A useful test would confirm that tapping a student passes realName as name and the bean's userId as userId.